Some fields in the wallpaper app have names that read badly or mislead. In the alarm receiver, the flag recording whether a background or frame got unlocked is called `canUnlockedItem`. It is ungrammatical and suggests the item could be unlocked rather than that it was. The settings activity uses a boolean named the same as its `onResume()` method. The interval dialog misspells milliseconds. I want these names to describe what they hold, with behaviour unchanged, so the unlock and notification logic is easier to follow and maintain.

In AlarmReceiver, `canUnlockedItem` starts false. It is set true when `unlockedBg` finds a background resource (`bgresId > 0`) and stores the new count under "noub". It is also set true on the frame path when `framesresId > 0` and the count is stored under "noufs". The flag then decides three things. The frame path runs only if it is still false. The bg path is tried a second time if the frame path also failed. The notification is built and the next alarm scheduled only when it is true and `text` and `title` are non-null. So the flag records something that happened, not something that could happen. The current name reads like a capability check, which is misleading when you try to follow why the alarm chain stops once everything is unlocked.

I'm renaming it to `itemUnlocked`, which is a plain past-tense boolean. The other option would be to restructure the flow so `unlockedBg` returns a result instead of mutating a field. That would touch the logic, and this is meant to be a rename with no behavioural effect, so I keep the field and its placement. Every read and write has to change together. That covers the declaration, both assignments, the two negated checks guarding the frame path and the retry of `unlockedBg`, and the final notification condition. Missing any of them would fail to compile, which is useful here. I should still check the rest of the project in case anything else refers to this field. It is package-private, so that is possible.

The same cleanup goes elsewhere. In WpSettingsActivity, the `onResume` boolean shadows the method name visually. It becomes `resumed`, with the first-resume guard around `drawMenu()` unchanged. In ChangeIntervalDialog, `miliSecond` and `getMiliSecond()` become `milliseconds` and `getMilliseconds()`, including the constructor parameter and the call that writes "changeTimeInterval". The preference keys stay identical, so stored data is unaffected.

There is no new behaviour to test. A useful check is still to pin down the existing contract of the receiver. The notification fires only when a bg or frame actually unlocks. Frames are tried when no bg unlocks. The bg path is retried when frames are exhausted. Nothing is shown once both are exhausted.